Compiling the Dynamic_Profiler plugin gives warnings. The run method builds a boxed Integer from the image ID and then throws it away, using a deprecated constructor. The profile-plotting code also casts int values to double when it doesn't need to. Clean these up so the plugin builds without this noise and behaves exactly as before.

In run, the statement new Integer(img.getID()) creates an object that is never stored or used. The Integer constructor is deprecated, so the compiler flags it. The statement has no effect beyond getting the ID, which I'm fairly sure has no side effects, so I can delete it rather than switch to Integer.valueOf. In the plotting code, xValues[i] = (double)i and the (double)(n-1) arguments to plot.setLimits add explicit casts where Java already widens int to double. Dropping them leaves the values unchanged.

One thing needs care. Removing the cast on n-1 is fine only if setLimits has no overload taking int arguments that would otherwise be chosen. I should confirm that Plot offers only the double signature. The min/max ordering logic stays as it is. No new test is needed, beyond checking that the plot and its limits look identical and that the compiler warnings are gone.